Replying from a report comment row is broken: the provider no longer fits the item-provider base class, and its call into the reply dialog uses parameter names the dialog probably no longer has. Rows should render with their given view type and layout, and a reply should target the right comment and author.

`ReportCommentProvider` keeps `itemViewType` and `layoutId` as private constructor vals and overrides `getItemViewType()` and `getLayoutId()`. If `BaseItemProvider` now declares these as abstract properties, as the matching change in `NewsCommentProvider` suggests, the private vals clash with them and the getters override nothing. The simplest fix is to make the constructor parameters `override val`s, with `@LayoutRes` kept on `layoutId`, and delete the getter functions. A custom getter would only repeat the same value.

The `BottomInputDialog.reply` call names `targetId`, `targetTitle`, `toCommentId`, `toUserId` and `onSent`. The dialog probably expects `contentId`, `sourceName`, `parentId`, `feedbackUserId` and `action`. I'll rename them one for one and keep named arguments rather than switching to positional ones. Several of these ids are adjacent values, so positional arguments could quietly swap the content id and the comment id. `NewsCommentProvider` needs the same edits, and `CommentDetailProvider` needs `userId` renamed to `feedbackUserId`.

A test should check that the provider reports the view type and layout it was built with. It should also check that the reply passes `item.commentId` as the parent and `item.userId` as the feedback user. Finally, it should check that a sent reply shows the success toast and credits the comment task on `item.contentId`.